The shop code in GameState stores its state in fields whose names have nothing to do with what they hold. keyMap2 is the table of offer masks per level kind. animalBufferA, B, C and D hold the offered-slot bitmask, the number of offered slots, the price of the selected slot and the gold amount shown on screen. Because of these names, the shop's selection, purchase and gold-easing logic is hard to follow and easy to misread when changing it. Please rename these fields so each name says what it holds. Gameplay behaviour must not change.

The shop menu and the status-bar drawing depend on five fields with misleading names. keyMap2 is a short array indexed by levelData[currentLevel][1], or by 0 for the general store. Its Javadoc already calls it a bitmask of offered shop slots, where -1 sets every bit. animalBufferA receives that mask, and its bits get cleared when barOffsetA or armorLevel equals 2. findSlot scans it to move between slots. animalBufferB counts the set bits among 0 to 7 and controls multiSlot and whether the left and right keys move the selection. animalBufferC is loaded from slotCosts[animPhase] and compared against the gold. animalBufferD is the gold figure drawn by drawNumber at x 47, and mode 2 and the frame update ease it toward stats[12].

None of these fields has anything to do with animals, and "keyMap2" suggests key bindings. The comments work around this by explaining the fields in several of the places they appear. The Javadoc above the static ints even says "bitmask of offered slots" right next to three fields with unrelated names. A reader checking the purchase path sees "animalBufferC > animalBufferD" and has to trace both assignments to learn that it is a price-versus-gold check.

I'll use offerMasks for the table, offeredSlots for the live mask, offeredCount for the count, slotPrice for the selected price and shownGold for the displayed gold. I'm keeping this to renames only. I could also fold slotPrice into a local, since it is only set and read inside the purchase branch. I could also stop shownGold doubling as the gold value in the affordability check. Either would change structure, and I don't want a behaviour question mixed into a naming change. The static and instance modifiers stay exactly as they are. Moving to locals or enums can be a later step.

Every use has to change together: the declarations, findSlot's two scans, the mode 0 setup loop, the purchase branch, the keyHeld navigation, mode 2 easing and its two reset paths, both drawNumber calls, and the easing in the later per-frame update. Comments that mention the old names also need updating. That includes the Javadoc on findSlot, the "68 offers slots 2 and 6" note and the note about drawing the eased value beside stats[5]. These fields are private, so nothing outside this class can refer to them. Since they are private, no other file can need updating either, and a full compile will confirm the rename.

There are a few edge cases to keep intact. The mask table keeps its -1 entries, so offeredSlots can still hold -1. findSlot only tests bits 0 to 7, so the extra sign bits don't matter. Mode 2 still divides by rates[12] with no zero guard, while the frame-update version checks rates[12] != 0. I'm leaving that asymmetry as it is and not touching it here. The bit clears with -2, -3, -17 and -33 stay numerically identical.

A test should confirm that behaviour is unchanged. A level kind with mask 68 should start on slot 2 with two offered slots and wrap between 2 and 6. A purchase with too little gold should set exitFlag and return on a key press. The displayed gold should step from 350 toward 151 at rate 4 as the existing comment describes, landing on 301 after one step.